The element type panel still holds its type as the old com.syrenix.types.ElementType, while the editor is moving to the DSM API's element types. The panel should take and store a DSMElementType, so callers working with DSM types can hand theirs in directly without converting.

Today ElementTypePanel keeps an ElementType field and takes one in its constructor. A null argument falls back to context.getTypeRegistry().getDefaultType(), so the field is never null after construction. The rest of the editor is moving to com.syrenix.api.dsm types; AppContext now imports DSMElementType and DSMType. A panel tied to the old class would force a conversion step or a second parallel type at every call site. Changing the field and constructor parameter to DSMElementType is the direct fix. Wrapping or adapting the old type would keep two type systems alive.

The null default only compiles if the registry's getDefaultType() returns a DSMElementType. That still needs a look, as does the type ElementTypeDialog works with, since the panel probably passes its type there from actionPerformed. Every caller that constructs the panel has to pass the new type. A test should check that a null argument still yields the registry's default type and that a given type is kept.